The test class repeats the same menu navigation to reach the level page in several places: once inside the helper that starts a level, and twice in the test checking that only open levels are reachable. The copies have already drifted, since only one of them waits for the level page to be drawn. The navigation should be written once and reused everywhere, so future changes happen in one spot.

Right now startLevel(row) chooses 1, waits for state 9, chooses 0, waits for state 23, then calls GameDriver.waitFor until game.canvas.lastState is 23, and only after that picks the row and waits for state 10. In levelPageReachesOnlyOpenLevels the first four steps are written out again, once after playAs(BEGINNER) and once after playAs(AMATEUR), without the lastState wait. So those two blocks press DOWN before the level page is sure to be drawn, which probably makes the selection asserts less reliable than they should be.

I'll pull the steps up to and including the lastState wait into a private static helper that goes from the game menu to the level page. startLevel calls it and then does the row choice and waitState(10) as before. The test calls the helper in both places. It now also gets the extra wait, which can only make it more stable. The test should still pin down the same thing as before: the BEGINNER profile cannot move the selection past 0, and AMATEUR reaches 1. No other code needs to change.